When a station has exactly one banner whose image is not yet cached, the banner sometimes never appears or cannot be tapped. This seems to happen when garbage collection runs before the image finishes loading. The single banner should always show and open its link, whatever the timing.

In MainActivity, the banner image is loaded through a Picasso Target created as an anonymous object. Nothing else keeps a strong reference to it once the method returns. Picasso only holds a Target weakly. If the collector runs before the image arrives, the Target can be reclaimed and its callback never fires, so the banner is never set up. Warm-cache loads probably hide this, because the Target is called back right away. I plan to have the banner view hold the Target through setTag for as long as the banner is showing. That ties the Target's lifetime to the view and needs no extra field on the activity.

The test needs to reproduce the race. It keeps one banner, makes the image URL unique so Picasso has no cached copy, and calls System.gc() straight after the activity starts. It then waits until the banner responds to a tap and checks that the tap opens the first banner's link.